In Screen4$frame, the zero-argument dispatch method apply0 names its parameter paramModuleMethod. The name is long and tells nothing, and it clutters a big switch. Give it a short, meaningful name so the dispatcher reads more easily. Behaviour must stay exactly the same.

Today apply0 takes a ModuleMethod called paramModuleMethod. It switches on its selector field. Any selector that no case handles falls through to super.apply0 with that same argument. The name only repeats the type and adds noise on every use. I'll rename it to proc, which says it is the procedure being applied. In this method the parameter is used in only two places: the switch expression and the fallback call to the superclass. A parameter name does not affect callers or the method signature that overriding relies on, so nothing outside the method needs to change.

The case bodies may also refer to the parameter, so I still need to check that every reference inside apply0 is renamed, or the code will not compile. A successful build is the main check. Beyond that, an existing test that calls a few selectors and an unlisted one should pass with no change.